Tapping the Photo compression tile on the Tools tab is reported to statistics under the wrong action name. It is logged as the screen-time click instead of a photo-compression click. As a result, usage numbers for photo compression are lost and screen-time numbers are inflated. The tile should report its own click so each tool's usage can be told apart.

PhotoCompressItem implements FunctionItem, and its getClickEvent returns "screen_time_click". That string is probably copied from another tile. Whatever the tools list does on a click, it uses that value as the action sent under the "Statistics" tag, so every photo-compression tap is counted as screen time. The fix belongs in the item itself: getClickEvent should return "photo_compression_click". Remapping the event somewhere downstream would hide the bad value instead of correcting it at its source. It is probably worth checking the other FunctionItem tiles for the same copied event name, but that is separate from this fix.

I want a test in MainActivityTest that reaches the tile the way a user does. It selects tab 1, idles the main looper, finds "Photo compression" in R.id.toolsList and performs the click. It then scans ShadowLog's entries for the "Statistics" tag and asserts that one message contains "action :photo_compression_click". Matching on a substring of the message, instead of requiring exact equality or a fixed count of log lines, keeps the test from breaking if the line carries other fields or if other statistics are logged around it. The test needs a ShadowLog import, and the class comment should say that a tile reports its own click.